When a game asks for runtime permissions through the SDK, the answer the user gives in the system dialog never reaches the SDK. The game's listener is left waiting. The user's grant or denial should be passed on to the listener once, so the game can act on it.

Today GameActivity.onRequestPermissionsResult calls super and then loops over PluginWrapper.getActivityCallbacks(), passing the result to each plugin callback. Nothing gives the result to PermissionController. A request made through Rocket.checkPermission, which hands off to PermissionController.checkPermission, therefore has no answer to deliver to its IPermissionReqListener. I could register the controller as an IActivityCallback. But the Rocket doc comment tells games that their Activity should forward the result to PermissionController.dispatchPermissionResult. So the example Activity calls it directly with the activity, request code, permissions and grant results, before the plugin loop, which stays as it is.

The controller presumably matches the result against its own pending request code and ignores codes it does not own. I still need to check that. A test should pin down that a granted request answers "true 0" only after the dialog settles. A repeat check for an already granted permission should answer at once. Granting camera but denying microphone, with no rationale to show, should give "false 0 -2". Delivering the same result a second time must not answer the listener again.